The settings fragments are cluttered with redundant casts. In the storage settings screen, and in others such as the design settings screen, lookups like getPreferenceScreen().findPreference(...) are wrapped in a cast to Preference even though the lookup already returns that type, and the IDE flags each one. The download-folder preference is also held in a variable named as if it opened the catalog settings screen, which misleads readers. I want these warnings gone and the names to match what they refer to, with no change in behaviour.

In the storage settings fragment, the image cache, thread cache and attachment file clear entries are each fetched with findPreference and then cast to Preference. The variable types are already Preference, so the casts do nothing and only make the IDE complain. The same pattern shows up in the design settings fragment for the custom font entry, both in the summary setup and where the click listener is attached, so I'll clean them together. Other fragments probably have it too and are worth a look. I'm deleting the casts rather than suppressing the warning, because nothing depends on them.

In setupOnClickListener, the preference looked up by the key "dummyDownloadDir" is stored in pefIntentCatalogSettingActivity. That name looks like a copy-paste leftover. The entry opens the save-folder picker, so I'm renaming it to pefDownloadDir. The variable is local, and its only use in that method is the setOnPreferenceClickListener call right after it. The rename stays inside that method.

Behaviour must not change. The keys passed to findPreference stay the same, and the listeners are attached exactly as before. That includes the summary code that runs on every resume and preference change and swaps the click listeners each time rather than stacking them. There's no new logic, so no new test is needed. Building the project and opening each settings screen confirms that every entry is found and that its clear action or folder picker still responds to a tap.